In the mall category list adapter, the nested "info" object parsed from each row's JSON sits in a variable called `info1`. That name says nothing about what it holds and is easy to confuse with the outer `info` string it comes from. The other list adapters that read the same nested object use names just as vague. I want this adapter to use a clear name that matches the one used in the other adapters, so the tag-display code is easier to read and compare. Nothing users see should change.

Right now the adapter builds a `JSONObject` from the row's `info` string, pulls the nested "info" object into `info1`, and reads `ts_a`, `ts_b`, `ts_c` and `ts_d` from it. For each tag, a non-empty string makes the matching `sp_explain` view visible and fills it with the tag text, one character per line: a newline goes after every character except the last. An empty string sets the view to GONE. The only problem is the name. `info1` sits right next to the outer `info`, and a reader has to work out which level is which. The adapters that read the same structure are moving to `infoObject`, so I'm using that name here as well.

This is a pure rename of a local variable inside the try block. Every read of `info1` becomes `infoObject`: the four emptiness checks and the four places where the tag string is fetched into `ts_a` through `ts_d`. I'm leaving those per-tag names and the `sb_a`-style builders alone. They already say which tag they hold, and renaming them would only add noise. I'm not pulling the repeated vertical-text loop into a helper either. The four blocks are near copies, but folding them together would change structure, and I want this to stay a readable, mechanical rename. Control flow and exception handling stay exactly as they are. The existing comment still describes the catch behaviour correctly.

No other code in this file refers to the variable, because it is local to `getView`. The compiler will catch any reference I miss. A check should confirm that rendering is unchanged. A row whose `ts_a` is "AB" should show `sp_explain1` as visible with text "A\nB". A row whose `ts_b` is empty should have `sp_explain2` set to GONE. The same holds for `ts_c` and `ts_d` with the third and fourth views.